When a TestInformationConstraint check passes or fails, the message it queues shows only the class name and the a, b and c keys. It does not show the test-information values that were checked. That makes it hard to see why a given call was satisfied or not. The message should also report those values.

Right now the constraint adds a ConstraintMessage tagged STATISTICAL_CONSTRAINT. Its text is built with String.format from getClass().getSimpleName(), aKey, bKey and cKey, and the satisfied flag goes with it. Anyone reading the queue learns which item parameters were involved and whether the check passed. They get nothing about the testInformationValues array that the evaluation actually used. Debugging a surprising result therefore means re-running with extra logging, when the message could simply carry the numbers.

I'll add a "values=" field to the same template and fill it with Arrays.toString(this.testInformationValues). Formatting the array directly with %s would print only a type and hash, so Arrays.toString is needed. It also prints "null" instead of throwing if the field was never set. The file probably needs a java.util.Arrays import, which I should check. I'm leaving the message source, the satisfied flag and the incrementCount call as they are. A test should check that the queued message text ends with the values listed in array order followed by the closing brace, for both a satisfied and an unsatisfied call.